The saved-loans list on the advanced loan screen depends on model and date-formatting classes that exist in several overlapping packages. The task that fills the list, the adapter that shows it, and the activity that reads dates back from the start-date button each import their own variant. Nothing guarantees that the list items the task creates are the types the adapter checks for, or that dates written to the button can be parsed back. The loan model and date handling should come from one shared place, so that saved loans show and open correctly and the dates round-trip.

The adapter decides each row's view type by checking the element class. A SavedLoanHeader gives type 0, a SavedLoanItem gives type 1, and anything else falls back to 0. Binding casts the element to the matching class. The Open handler casts the entry at the same position in the activity's savedLoans to SavedLoanItem to get the loan name. It then writes the loan's start date onto startDateButton through app.util.DateFormat.format. Delete reads the name from the adapter's own items and starts LoanDataDeleteTask.

The problem is that the list is filled elsewhere. SavedLoansTask puts model.HeaderItem and model.LoanListItem into activity.savedLoans. If those are not the classes the adapter tests for, every row probably becomes a header. The header cast then fails, and Open's cast fails too. Dates have the same split. The adapter formats with app.util.DateFormat, but the activity parses the button label with dates.DateFormat, and LoanResultsTask uses format.DateFormat. The activity's own comment says the label must be text that the parser accepts. With three formatters, nothing ties those two ends together.

I will not add conversions or adapter-local wrapper types. I will point every caller at one set of classes. The list element types will be LoanHeaderItem and LoanListItem in app.loan.model. The formatter will be app.format.DateFormat, which uses one "dd-MMM-yyyy" pattern with Locale.ENGLISH for both formatDate and parseDate. In this file, that means swapping the two model imports and the DateFormat import, renaming the casts and instanceof checks, and calling formatDate instead of format. The view-type logic, the fallback to type 0, and the binding structure keep their current shape.

Some edge cases need care. formatDate returns an empty string for a null date, so a loan with no start date puts empty text on the button. parseDate returns null for empty or unparseable text, so calculate() may then see a null startDate. That is worth checking, but it is outside this file. The Open path still reads from the activity's savedLoans rather than the adapter's items, as its comment warns, so both lists must keep matching positions. Position 0 is the header, and it only has the header holder, so no Open click lands there. termType is still parsed with Integer.parseInt and throws on non-numeric text. Loans of kind "B" still do nothing on Open.

Other files move with this. SavedLoansTask has to build LoanHeaderItem and LoanListItem and import ExpenseNameRegistry from app.loan.constants. LoanAdvancedActivity has to parse with parseDate from app.format. LoanResultsTask switches its model and date imports. The older duplicate classes can probably be deleted once nothing imports them, but I still need to search the project for remaining references to model.*, dates.DateFormat, format.DateFormat and app.util.DateFormat.

A test should pin down that formatDate and parseDate round-trip a value like "01-Mar-2024", which the database test already uses for the start date. For the adapter, it should check that an item list built the way SavedLoansTask builds it gives view type 0 for the header and 1 for each loan. Binding a loan row should set the name view to the loan's name. Opening a loan should leave text on startDateButton that parseDate turns back into the same date.